In the recommendation tab fragment, the list read from the fragment arguments under "values" is held in a local called `subjects`. That list is not subjects. It is the list of documents that gets handed to every `ItemListAdapter` the fragment builds. Neighbouring fragments and the search screen use names like that too, such as `subjects`, `DocList3`, or `documents` next to `Documents`, which makes the code hard to follow. The wanted outcome is that the names say what the list actually holds and match across these screens. Behaviour stays exactly as it is now.

Right now `RecommendationTabFragment` reads `getArguments()`, casts the serializable under "values" to a raw `List`, and stores it in a final local named `subjects`. It reads "selectedSubject" separately into the `SelectedSubject` field. After that the same list is passed to `new ItemListAdapter(getActivity(), subjects, VIEW_MANAGER_ID)` in every layout branch. Those branches cover grid, staggered grid and linear, in each of the blocks that build the recycler view. So the fragment deals with two very different things: one subject string and one list of items. One of them is named after the other.

The cause is naming drift, probably copied over from `ItemTabFragment`. That fragment declares `List<Document> subjects` and fills it from the same "values" key. Anyone reading the recommendation fragment would reasonably think the adapter receives subjects, when it actually receives the document list. The name also sits close to `SelectedSubject`, which makes the confusion easy.

My plan is a pure rename of the local to `documents`. I'll update each adapter construction that uses it, and apply the same rename to the field in `ItemTabFragment`. Other code suggests a couple of alternatives. I could also tighten the raw `List` to `List<Document>`, as `ItemTabFragment` already does. I could also fold the nine near-identical adapter constructions into one helper. I'm deliberately not doing either here. The generic cast changes what the compiler checks. The refactor changes control flow. I want a change that can be read as behaviour-neutral at a glance. The raw type stays as it is, and whether to tighten it later still needs a look at what actually gets serialized into "values".

The related files get the same treatment so the vocabulary matches:
- In `DocumentListFragment.getData()`, `DocList3` becomes `documents`. The `newInstance` parameters `ARG_SECTION_ID` and `ARG_VIEW_ID` become `tabId` and `viewManagerId`. The bundle keys "ARG_TAB_ID" and "VIEW_MANAGER_ID" stay untouched, because callers and `onCreate` read them.
- In `SearchActivity`, `documents` and `Documents` differ only by case. I'll rename them to `allDocuments` and `listedDocuments`, and cover the later background block that appends "qref" recommendation entries to that list.
- While I'm in that file, the toast duration literal `0` becomes `Toast.LENGTH_SHORT`, and the comment that explained the magic number goes away.

The main edge case is the compiler catching any missed reference. With a final local and a field of the same old name in another class, a missed spot would fail to compile in either place. Since I'm renaming the field itself, any leftover `subjects` there would fail to compile, which is what I want. I also need to make sure no other class touches `ItemTabFragment.subjects` directly. I'll search the project for that. Bundle keys are strings and are not affected by renaming locals, so "values" and "selectedSubject" keep working.

For testing, no new behaviour needs pinning down. The useful checks are these:
- Opening the recommendation tab and the item tab in each of the three view-manager modes still shows the same items.
- Toggling the layout still rebuilds the adapter from the same list.
- `DocumentListFragment.getData()` still returns the subject's documents followed by the Help and Recommendation entries, in that order.
- Search still filters and appends recommendations.

A clean build plus those smoke checks is enough to confirm the rename is complete.